The admin job files import Retrofit's HttpException under the unclear alias ux and catch it as ux. Anyone reading the catch blocks has to look up the import to know what is caught. The imports and catches should use the real name HttpException, with no change in behaviour.

AdminVipJob2 imports retrofit2.HttpException as ux and catches e: ux ahead of the general Exception handler. The HTTP branch shows AdminActivity.errorMessage, and the fallback says "Sem conexão com o servidor." The alias gives nothing extra, since no other HttpException is imported that could clash. It only hides that the first catch is the Retrofit HTTP error. I am dropping the alias and catching HttpException directly. I am not wrapping the handling in a shared helper. Every catch is only two or three lines and reads plainly once the name is clear.

The same alias sits in the sibling admin functions: adminVipJob, adminLogin, adminSearch and loadAdminStats. I am changing them together so the naming stays consistent. adminVipJob also has a comment naming ux, which should now say HttpException. Catch order and messages stay as they are, so nothing new needs testing. It is enough that everything compiles and that the existing 403 and 404 branches behave as before.